Dialog fragments reach the layout inflater in several inconsistent ways. Some call getCompositionRoot(), others getComposition(), and the inflater is fetched with either getInflater() or getLayoutInflater(). Every dialog should use one consistent accessor so the code is uniform and easier to maintain.

Right now this markdown-buttons dialog calls getCompositionRoot().getLayoutInflater() in two places. The first inflates dialog_markdown_buttons. The second hands the inflater to the ButtonsAdapter. Other dialogs that extend CompositionDialogFragment differ. Some use getCompositionRoot().getInflater(). Some use getComposition().getInflater(), as in the audio recorder, the editor margins, the changelog and the bottom sheets. I am settling every call site on getComposition().getLayoutInflater(). Several dialogs already use the getComposition() path, but none already uses getComposition().getLayoutInflater(), so converging there touches every call site. I still need to confirm that the composition object exposes getLayoutInflater() and that it returns an inflater built on the right themed context.

Here the change is only the accessor. The layout, the null parent and the adapter arguments all stay the same. Other files move in step. SavedSearchEditDialog also calls BaseDialogFragment.setAdjustResize instead of prepareDialog, which probably reflects a rename. Once all callers have moved, the old getInflater() and getCompositionRoot() accessors may be removable. That needs a project-wide search. A test should check that each dialog still inflates its layout and that the markdown buttons adapter still fills its RecyclerView.